The login screen can crash or stall when the server or device state is not what it expects. Tapping the service protocol link crashes if the device was never activated and no URL data is loaded. When a login or visitor-register reply cannot be parsed, the code tries to show the server message from a null result and crashes. A JSON error while preparing the visitor account stops the flow silently. Bad replies should instead leave the user on the login screen, not logged in, with a message where one is available.

The click handler for tv_service_protocol reads SdkData.getInstance().getUrlData().getProtocolUrl() with no check, so it throws if URL data was never loaded. That happens when the device is not activated. I will test for null first and show a Toast with R.string.device_not_active; that string probably still needs adding to the resources. I prefer this to a hard-coded fallback URL, because without URL data there is no right address to open.

Both login response handlers go into the failure branch when result is null, then call result.getMsg() for the Toast. JsonParser.parseLoginResult probably returns null for a body that is not JSON, so a garbled reply hits exactly this path. I will keep dismissing LoadingDialog and returning early, and show the Toast only when result is not null. The first handler also needs the result.getData() == null check that the second already has. Without it, a reply with code 1 and no data would reach RegisterUtil.saveAccount with nothing to save. In the method around the visitor register call, a JSONException is only printed and the user is left waiting. I will fall back to LoginActivity.this.register(context, "") so visitor registration still goes ahead. I am inferring that this catch handles a reply that supplies the account name, and I need to confirm what register does with an empty name. The common API gets the same fallback in generateAccountPassword, so the two entry points behave alike.

The test should set the sdk/register reply to garbled text and click visitor_login. After the reply is handled, the activity must not be finishing and SdkData must not report a logged-in user. A case for the protocol link with no URL data would also be useful.